Local variables and parameters in the website-list code use the "m" prefix, which by convention marks member fields. In getWebsiteList and in the grid adapter's constructor this makes locals look like fields, and in the constructor a parameter shadows the field of the same name. The naming should follow the convention so readers can tell fields from locals at a glance. Behaviour must not change.

In getWebsiteList, the list being built is called mWebSiteListDatas and the per-item object is mWebSiteListData. Both are locals, yet the prefix suggests fields. The adapter is worse. Its constructor parameter mWebSiteListDatas has the same name as the field it is stored in, so the assignment only works because of the explicit "this." qualifier. The method's logic is fine: it reads the name, URL and icon arrays, builds one WebSiteListData per name, recycles the TypedArray and returns the list. The only problem is naming.

I'm renaming the locals and the constructor parameter to webSiteListDatas and webSiteListData, without the prefix. I'm leaving the adapter field mWebSiteListDatas as it is, because it really is a member. Renaming it would touch every use of it in the adapter for no benefit. I'm not restructuring the loop or changing how the arrays are read. That includes the existing assumption that the URL and icon arrays have at least as many entries as the name array. Any callers of getWebsiteList and the adapter constructor are unaffected, since names of locals and parameters are not part of the interface. No new test is needed. Any existing check that the grid shows the same sites, with the same links and icons, should still pass.